The same icon-tinting helper is imported from several different packages and called under different names across adapters and view proxies: applyColorSelector, setTintColor, setTint, tint. This makes the helper hard to find and easy to misuse. Callers should use one view helper in a single UI package, with a single name for tinting an icon with a colour selector.

In ProfileTopBarAdapter the settings and message icons are tinted with R.color.selector_dark_color_button through ViewHelper.applyColorSelector, imported from framework.utils.view. Other screens reach what is probably equivalent behaviour through framework.base.view and framework.util.view, each under its own method name. I'm pointing every caller at the consolidated ViewHelper in xyz.fenverio.lolita.framework.ui.view. Its tintImage(ImageView, colorRes) applies a colour state list through ImageViewCompat.setImageTintList, so the pressed and disabled states of the selector still come through. I'm not keeping aliases for the old names. One name is the point, and the compiler flags every caller left behind.

In this file the work is only the import and the two tintImage calls. The setImageResource calls before them stay where they are. I still need to check that nothing else in the project imports the old packages, so they can go. A small instrumented test should check that tintImage sets a non-null image tint list matching the selector resource.